Our live-room entry helper registers for, and compares against, the room-created and room-closed broadcast actions using string literals typed inline. It also reads the error-code extra by a literal key. The same names are spelled out separately wherever these broadcasts are sent or received. A single typo on either side would silently break room entry, with no compile-time warning. We want these action names and the extra key taken from one shared definition in the AV control layer, with no change to runtime behaviour.

Right now the helper builds its IntentFilter from two literal actions, "com.tencent.avsdk.ACTION_ROOM_CREATE_COMPLETE" and "com.tencent.avsdk.ACTION_CLOSE_ROOM_COMPLETE". The receiver's onReceive repeats those literals in its equals checks and pulls the error code with the literal "av_error_result". Nothing ties these to whoever sends the broadcasts, so the two sides can drift without the compiler noticing. The IM login path sets the same extra key, which is part of this broader cleanup. So is moving web page paths into Contants.

I'll point the filter, both comparisons and the getIntExtra key at constants on QavsdkControl: ACTION_ROOM_CREATE_COMPLETE, ACTION_CLOSE_ROOM_COMPLETE and EXTRA_AV_ERROR_RESULT. That class is the natural home because it owns the AV room lifecycle. The helper already imports it to fetch mQavsdkControl. I still need to check that these constants exist there and hold exactly the old string values. If a value differs even slightly, the filter stops matching and the non-creator path never calls enterRoom. IMSDKLogin will use the shared extra key too. Its start-context action stays a literal for now, and that is worth a follow-up.

The logic stays as it is. The non-creator check, the unregisterReceiver inside onReceive, the isFirst sleep and the empty close-room branch are all untouched. A test should send a broadcast built from the shared action and extra key with a non-zero result. It should check that the receiver sees the action and reads that error code, and that the sender's and receiver's strings are identical.